When the status service announces several items, tapping any earlier notification opens the most recently announced item instead of its own. The service also crashes if it is started, receives a start command, is destroyed, or has its task swiped away when no course is open, because there is nothing for it to work with. In addition, a notification for an item that has just disappeared or gone inactive stays up one round too long. Each announcement should open its own item, the service should start and end quietly without a course, and stale notifications should clear promptly.

Today every item notification builds its PendingIntent for StudentCourseActivity with the fixed request code 11 and FLAG_UPDATE_CURRENT. Extras do not take part in PendingIntent matching, so each new item notification updates the single shared PendingIntent. Every earlier notification then carries the extra of the latest item. The existing comment even says so. A student who taps the notification for the first quiz lands on the second one.

The fix I want is a request code per item. The notification itself is already keyed by item.id.toNotificationId(), and the same call is used when cancelling. Reusing that value as the request code keeps one identity per item across the notification and its intent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes the intent for the same item. I could drop the flag or add a unique data URI instead. But the request code is the one thing already tied to the item, and it keeps FLAG_IMMUTABLE as it is. The open intent still uses code 22 so it stays separate from the item intents. Its comment should stop citing 11. It is worth checking how toNotificationId maps ids, so that an item code cannot land on the service's own codes.

The crash comes from lateinit state. When no course is open, launcher and singleThreadScheduledEx are probably never assigned during creation. Yet onDestroy calls launcher.reset() and shuts the executor down, onStartCommand schedules on the executor, and onTaskRemoved calls launcher.stop. Each of these throws on an unset property. I will guard each with an isInitialized check, not make the fields nullable, so the normal path reads the same. In onDestroy one check on launcher covers both calls, because the two appear to be set up together. scheduledFuture is nullable already, so its cancel needs no guard. Clearing notifiedContentIds, trackedItems and the notifications can run either way. onStartCommand still returns START_NOT_STICKY whether or not it scheduled anything. onTaskRemoved needs a block body to hold the check.

The third issue is in the loop that prunes notifiedContentIds. It looks each id up in trackedItems, which at that point still holds the previous snapshot. An item that vanished or went inactive in the content just received still looks tracked and keeps its notification until a later pass. Looking the id up in the current content, activeTests first and then presentedModuleItems, means a missing, INACTIVE or UNKNOWN item loses its notification on the same pass. The iterator removal stays, to avoid ConcurrentModificationException, and the comment should describe the new source.

Nothing outside this file should need to change for these fixes. The Robolectric tests exercise the service as it is built.

The tests should pin two things down. First, building the service with no course open and running create, startCommand and destroy must finish without throwing. Second, with a course open and the screen in the background, announce an item with id 102 and wait for its notification, then announce one with id 103 and wait again. Reading each notification's contentIntent saved intent, the STATUS_SERVICE_MODULE_ITEM extra must give 102 and 103 respectively. Under the old shared code both would report 103.